The benefits list adapter in app.nav3 does not behave like a normal RecyclerView adapter. It extends a base class with unclear single-letter names, overrides methods called a, h and g, inflates through an opaque helper, and flushes bindings through a call named m(). Its holders follow the same pattern. As a result, the framework cannot be relied on to call it the standard way, and the code is hard to read or maintain. The adapter and its holders should follow the standard RecyclerView adapter and data-binding contracts, and display and click behaviour should stay as it is now.

Today BenefitsAdapter extends E_2 and overrides a() for the count, h(viewType, view) to create holders, and g(holder, position) to bind them. The holder type is a0_2. In h it gets an inflater from CommonUtils.inflaterFor and calls g_2.p with the layout id, parent, false and a trailing null. It then casts the result to SchemeItemBinding or PolicyCoverageBinding, depending on the adapter's own viewType. In g it sets the item, sets the click listener, and calls m() on the binding. ViewBindingHolder and ListItemViewHolder extend a0_2 and pass the binding's field d to super. None of these names tell a reader, or RecyclerView, what they mean.

I will make the adapter extend RecyclerView.Adapter<ViewHolder>. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. Inflation goes through DataBindingUtil.inflate, and the flush becomes executePendingBindings. The framework's onCreateViewHolder takes the parent ViewGroup first and the viewType second, which is the reverse of h, so I have to reorder the parameters rather than just rename them. The parent is a ViewGroup, not a RecyclerView, so CommonUtils.inflaterFor must accept a ViewGroup. That is harmless because it only reads getContext(). The two holders have to extend ViewHolder and pass getRoot(). I should still check whether any other callers of inflaterFor or users of these holders depend on the old types.

The incoming viewType parameter stays ignored on purpose, and the adapter's own viewType still picks layout 2131493013 or 2131493042. Scheme cards are still always bound with selected = true. A test should check three things. First, viewType 0 creates a ViewBindingHolder and any other value creates a ListItemViewHolder. Second, getItemCount matches items.size. Third, binding sets the item and the click listener and runs pending bindings, so views show data right away.